The captcha countdown service and the screens around it reach the app's preferences through more than one helper. I want them all to use one shared accessor, so that the rest-seconds countdown the service writes, and the login and session values, are read from and cleared in the same store.

Today the countdown service holds a PreferenceStore from app.session. In initPreferences it reads restSecondsKey with a default of -1 and removes the key if the value is 0 or more. The two captcha presenters read and clear "verify_captcha_countdown_rest_seconds" through the same kind of helper, and LoginHomeActivity uses a separate PreferenceHelper. I want every caller on one class, so I am moving the service to AppPreferences, a singleton over the application context's "share_pref_name" file, instead of keeping several wrappers. The code-level change is small: swap the import, the field type and the getInstance call. The remove-if-nonnegative logic stays as it is.

The edge case is timing. AppPreferences.getInstance builds a new instance only when the context is not a ContextWrapper or when its base context is already attached. Otherwise it returns whatever an earlier caller created, which may be null. I still need to check where initPreferences runs in the service's lifecycle. The remaining users of PreferenceStore and PreferenceHelper also need a look. A test should confirm that a countdown value the service handles is the same one the presenters read and clear.